Creating a PaymentManager currently means building an unclearly named config holder, passing magic constructor arguments, and setting single-letter fields by hand. That is error-prone and hard to read. Callers should be able to pass the context, listener, fragment manager and callback directly.

At the moment, MainInfoListener's onMainInfoUpdated posts a SessionTask to the main looper. It then builds an o_2 with the arguments 12 and false, sets its c field to App.instance, hands it to PaymentManager and calls pauseAll. The other billing screens do the same with more fields: b is the listener, d is the fragment manager and e is the DispatchingCallback. None of these names say what they hold, and nothing stops a caller from leaving a field unset by accident.

I'll give PaymentManager a four-argument constructor that takes the context, listener, fragment manager and callback, in that order. Every call site moves over together. This listener has only the application context, so it passes null for the other three, just as those fields were never set before. That means PaymentManager probably needs a look to confirm it copes with a null listener, fragment manager and callback. The o_2 import goes away here. A test should check that the fields the constructor fills match what the old config assignments produced, and that pauseAll still runs with the nulls.